The pay-for-charging flow can activate a connector and poll the session status, but the app has no way to stop an active public charging session. Users need to end a session they started. The stop request should target the currently selected vehicle and get the same network error and reauth handling as the other calls.

Today ActivateConnectorManager handles connector activation and then polls status through startPollingStatus. It already has currentVehicleSelectionProvider, chargingSessionService and ngsdnNetworkTransformer injected. Nothing on it ends a session, though. The charging session service probably exposes, or needs to expose, a stop endpoint that takes the VIN. A caller such as the session details screen then needs one Single to subscribe to. I am putting stopCharging on the manager rather than calling the service from the view model. That way it can reuse the same vehicle lookup and the same reauth transformer as the start flow.

The VIN comes from currentSelectedVin through getIfPresent().firstOrError(). If no vehicle is selected, the Single fails instead of hanging or sending an empty VIN. I still need to check that the service interface and the StopChargingSessionRequest and StopChargingSessionResponse models exist, or add them. Tests should pin down three things. The request carries the selected VIN. A missing VIN gives an error with no service call. Service errors pass through getSingleNetworkErrorReauthTransformer.